The "Fragen automatisch aktualisieren" checkbox is set up in the main window, selected and labelled, but users apparently cannot reach it from any menu. The option should appear in the Help menu, and the new quiz controller needs to react to it and add its own entries there.

In MainFrame, autoRefreshItem gets setSelected(true) and its German label, but, as far as I can tell, it is never placed into a menu, so the option never shows. I will add it to helpMenu right after it is configured. Grouping it there keeps it next to the "Nach Aktualisierungen suchen" entry that QuizController appends. One risk is ordering: helpMenu must already be constructed before that add call, or it fails at startup, so I need to check the initialisation order in the setup method.

QuizController sits in the same package and must attach listeners. enableDialogMenu hooks autoRefreshItem, and enableMainMenu adds the update entry to helpMenu. MainFrame is a final class, so I am dropping private on just these two fields to make them package-private, instead of adding accessor methods. The other menu fields stay private. A test should check three things: helpMenu contains autoRefreshItem, the item starts selected, and a listener registered through the controller fires when it is toggled.